On the "me" tab the three wave views keep moving dots. Leaving the tab stops them, but only if no wave is paused at that moment. If I switch to the bookshelf while the second wave sits in its pause between runs, the waves come back to life a few seconds later, off screen, and use CPU for nothing. Hidden waves should stay stopped whenever the tab is left, and start again when I return.

The existing test counts the dots the three bezier views draw through a counting Canvas. It checks that there are none while another tab is showing and some once the "me" tab is clicked. It never hides the tab during the gap between one wave run and the next. My guess is the pause is a delayed restart that nobody cancels when the views are hidden, so the animation starts again once the delay ends. The fix probably belongs in the wave view or in the tab switching, so that hiding also drops any pending restart. Checking visibility at draw time would only hide the symptom, because the animation would keep ticking.

To test this, I give the dots helper optional view ids, so it can count only bezierView2 and fall back to all three when none are passed. The test waits until the second wave draws zero dots, which is its pause. It then clicks the shelf tab, idles the main looper for four seconds, asserts zero dots, and returns to the "me" tab so the rest of the test runs as before. I still need to check that four seconds is longer than the pause delay.